The main-setting update callback is hard to read. Its parameters have names like obj, p0 and cls that say nothing about their role, and it declares a local that is never used. I want the callback to read clearly, with the same behaviour as now: the same order of applying the value, reporting the alias change and clearing the cache flag. Future maintainers need to be able to follow this path.

Today invoke takes an untyped obj and casts it to RampartSettingValue as p0. It null-checks p0 under the name "p0" and casts the receiver to MainSettingProvider. It then logs, calls onAsyncDataUpdated, reports the change for "rampart_main_setting_alias" and sets cacheValid to false. It also assigns MainSettingProvider.DEFAULT_FLAG to a local, state, that nothing reads. The receiver is already a MainSettingProvider instance, so dropping that read probably changes nothing. The constructor forwards arity, obj, cls, name, signature and flags to FunctionReferenceImpl. I'll rename these to value, settingValue, receiver and owner to match what they are, and shorten the constructor comment to match. I'm only renaming, not restructuring: the unchecked casts, the getClass call and the order of calls stay as they are, because the existing comments describe that ordering as intended.

One visible effect is that a null argument now fails the check with the name "settingValue" instead of "p0". Anything that matches on that message probably needs a look. In the same cleanup I'm replacing the raw log priorities 6 and 4 with Log.ERROR and Log.INFO elsewhere. A test should pin down three things: the value reaches onAsyncDataUpdated before the alias change is reported, cacheValid ends up false, and a null argument still throws.